Cookie saving and cookie loading can run at the same time on different threads. When that happens, a load on a request thread can put back a cookie older than one that was just saved. That leaves requests with a stale session. A fresh save must never be overwritten by a concurrent reload.

saveCookie puts the cookie into the in-memory cookies map and, when saveToStore is set, writes it to the store. loadAllCookies rebuilds cookies from helper.cookieStore's keys, skipping entries that fail to decode. Neither method holds a lock. A load on a request thread can therefore read the store before a save writes to it, then probably put its older value back into memory after the save has finished. The newer cookie is lost.

The smallest fix is to make both methods synchronized on the CacheManager instance. The save then runs as one step, and a load cannot interleave with it. A concurrent map alone would not help, because the problem is the read-then-put sequence inside the load, not single puts. Any other path that writes cookies should probably take the same lock and still needs a look. The doc comment on loadAllCookies should state this guarantee. A test should save a cookie while a load runs and check that the newest cookie remains.